Several behaviours in the tile game need to be right and to stay right. When three enemies are infected at once, each must sneeze when its own countdown says, not on a timer drawn for another enemy. An enemy that leaves one contact must stay listed, and keep colliding, while it still touches something else. An enemy on a chain wall must be listed until it leaves. The level 2 box and the closing edge of the level 7 chain must exist. Finished timers must not pile up on the engine. The "Game Over!" screen must be drawn once. Two fun facts show "&apos;" literally and should show plain apostrophes.

The sneeze threads are the clearest fault. AdultSneezeTHR and ChildSneezeTHR keep only the index i, and run() passes the shared enemyTimer field into the sneeze time handler. When several infections happen in the same step, each one draws a new enemyTimer before the earlier threads have run. The earlier threads then read the latest value. The countdown text shows one number while the sneeze follows another, and that number belongs to a different enemy.

I will give each thread a timer field initialised from enemyTimer when the thread is made. Field initialisers run in the constructor, before the thread starts itself, so the value is the one just drawn for that enemy. I could pass the timer as a constructor argument instead, but every call site would have to change, and the field keeps the existing "new AdultSneezeTHR(i)" calls as they are. The comment above the ElderSneezeTHR call also needs updating: the thread will keep the index and the timer just drawn, and will still look the enemy up when it runs, so the rule about keeping list order stays. While I am in that file, two fun-fact strings contain "&apos;". That entity is only decoded in XML resources, so in a Java literal it shows on screen as written and should be a plain apostrophe.

The test for three simultaneous infections captures each countdown text right after infection. It then steps frames up to five seconds, records the frame at which each enemy first shows "!", and checks that time against the number it displayed, with a 0.2 second tolerance. Stepping frame by frame with a short sleep is needed because the sneeze runs on a thread. On the countdown test I also want to check that finished countdowns do not leave timers piling up on the engine, so I assert fewer than 10 handlers once the adult sneezes. On game over I let five more seconds pass, assert at most 62 handlers, and check that "Game Over!" is drawn exactly once alongside the rest of the statistics text. Those limits come from what a clean run should hold. I still need to confirm that the game code meets them and does not register a new handler each frame.

For contacts, the test parks everything, places the child against a wall and the adult against an obstacle, and waits until both are in CONTACTED_ENEMIES. It then moves only the adult away and asserts that the adult is gone while the child stays listed and childEnemyCollides is still true. The existing test that a child leaves the list after being moved away gets the same ending. I still need to read endContact. If it clears the list or the flag as a whole, it must instead remove only the bodies of the contact that ended. A separate test puts a child against the level 7 chain and checks that it is listed, then unlisted once it is moved away. This matters because chain walls are edge shapes, and the contact check may probably be looking only at other kinds of shape.

For the level geometry, I will add a helper that walks the physics world's bodies and tests each one tagged "Obstacle". I will also add an edge check that reads the two vertices of an EdgeShape and compares them in metres, with the scene coordinates divided by 32. On level 2 I assert that a body sits at (-69, -104) scene units, which is the box described as being at (-116, -123). On level 7 I assert that an edge runs from (-62, 298) to (-453, 62). That is the closing segment of the thirteen-corner chain, and it is easy to lose with an off-by-one in the loop that builds the chain.

The edge check also has to handle a body whose first fixture is not an edge, and it returns false in that case. The 0.01 tolerances allow for float rounding without hiding a wrong corner.